The framed panel no longer builds its eight border pieces now that the image widget is constructed from `ImageSprite` objects, which is also what the repository's region lists hold. It still treats each region from the group as the old region type. The result is either a build failure or a cast failure when a framed panel is created. Framed panels should build and draw their border exactly as before, with the same piece-to-index mapping.

The constructor pulls eight entries from the region list by fixed index. Index 0 is middle right, 1–3 are the bottom row, 4–6 the top row and 7 middle left. It casts each entry to `ImageRegion` and passes it to the image widget, then marks the widget inverted. The image widget now offers one constructor taking a parent and a single `ImageSprite`, and another taking a region group name. Its frames are documented as `ImageSprite` objects taken straight from `getRegionList`. So the `ImageRegion` cast no longer matches any constructor, and probably no longer matches the runtime type of the list entries either.

The simplest fix is to cast each entry to `ImageSprite` and keep everything else: the index order, `setInverted(true)`, and reading `topLeftWidth` and the other sizes back from the pieces. I won't switch to the name-based constructor. It would load every region of the group as frames of one widget, when each piece needs exactly one region.

The group still has to supply at least eight regions. Nothing here checks that, and the comment already says so. The direct-rendering branches of `setHeight` and `setWidth` still need a center set elsewhere.

Other callers need the same treatment. One example is `ContentEntry`, whose null parent must be typed as `Widget` to pick the right constructor; any remaining `ImageRegion` casts are worth a search.

A test should build a framed panel from an eight-region group without errors. It should then check that each corner and edge widget takes the size of the expected indexed region, for example that `topLeftWidth` equals region 4's width.